The comment dialog tests only cover one user writing top-level comments. Nothing checks the reply path. That path is tapping someone else's comment, writing a reply in the input dialog and sending it. The reply should then appear nested as a second-level entry under that comment, and the server should list it as a child of that comment. Without a test that has two distinct users, a regression in reply threading could slip through. Such a regression would put replies at the top level, attach them to the wrong parent or never persist them. Please add coverage for this flow.

Today the test's setup logs in a single user, "commenter" plus a nanoTime suffix. It asks the stub server for a code with sendLoginCode, reads that code back from the server's store with lastCode, and confirms it with verifyCode. It then saves the resulting token and user info into AccountManager. The `post` helper sends JSON with no token header and returns the `data` object. That is enough for the app's own user, but a reply test needs a second user whose comment already exists before the dialog opens, so that tapping it replies to another person.

I'll pull the code-then-verify sequence out into a small `logIn(name)` helper that returns the login JSON. Setup will use it for the app user, and the new test can call it again for a "neighbour" without repeating three lines. I'm keeping it inside the test class because it uses the class's `post` and `base`. To post a comment as the neighbour I'll give `post` an optional `token` parameter, sent as a `token` header. It defaults to an empty string so existing calls behave as before, assuming the server ignores an empty header. I still need to check how the stub server treats that. I'm choosing a header parameter over building a second OkHttp request by hand, because that keeps every server call going through one helper.

The new test picks a fresh itemId so other tests' comments can't interfere. As the neighbour it posts a top-level comment through /dawn/comment/add with parentId "0", and keeps the returned id. Then it opens the comment dialog for that item on an AppCompatActivity themed with Theme_GAI_NoActionBar, through ServiceLoader's ICommentService.showComment. It waits until the adapter has data, then measures and lays out the RecyclerView at 1080 by 1600. Without that layout pass, findViewHolderForAdapterPosition would return null under Robolectric.

Tapping row 0 should open a CommendInputDialog. The test types "I agree" into et_input_message and clicks confrim_btn; that id's spelling is unusual, but it's what the layout uses. The reply goes out asynchronously. So the test waits until the item at position 1 is a SecondNode with a non-empty id, not merely any SecondNode. That way an optimistic placeholder inserted before the server answers doesn't satisfy the wait.

The assertions pin three things. Position 0 is still the FirstNode carrying the neighbour's id, so the reply didn't displace it or become its own top-level entry. The SecondNode's first text segment is "I agree". Finally, the test asks the server itself through /dawn/comment/list with commentId set to the neighbour's comment, itemId, and lastId "0". The records there must be exactly one, with the reply's id. That last check proves the reply was stored with the right parent on the server, not just rendered locally; `single()` also catches duplicates.

Edge cases I'm leaving to the shared waitFor timeout of 15 seconds. If the tap opened nothing, the cast of the latest dialog would fail loudly, which is the failure I'd want. Network validation was already forced on in setup, so the dialog's connectivity check shouldn't block sending.